The device list's adapter data is rewritten from the background refresh timer, not the UI thread, so the list view can read it mid-change and fail. The "show password" toggle on the configure screen gives the field a bare variation with no text class. Exiting the app and then finishing it once more, as a crash after exit does, must also be harmless. The tests should cover all three.

Today `refreshDeviceList` in `DeviceActivity` copies `BaseApplication.allDeviceList` and then clears and refills `mDeviceList` on whatever thread calls it. That is probably the refresh timer, while the `ListView` reads the same list on the UI thread. Calling `notifyDataSetChanged` from the timer thread would not help, and a lock would not either, because the list view never takes it. So only the mutation of `mDeviceList` moves into `runOnUiThread`; building the copy and sending to the devices stay where they are. Separately, `ConfigDeviceActivity` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and I add `TYPE_CLASS_TEXT` so the visible state matches the hidden one.

The test has to pin down the threading. I pause the first opened screen, join a device, and note the adapter's row count. Then I resume it, since its timer refreshes at once off the UI thread. After a short sleep the count must be unchanged, because the UI looper has not run. A pull-to-refresh should then show the rows. The password assertion changes to expect the class bit. After the double back exit clears `mDeviceRefreshThread`, I call `AppRun.app().finish()` again so that a second finish is checked not to throw.